The constructor parameters in ImageSpec's Scale and Offset classes have confusing names: `percent2` holds the scale value, and `i`/`j` hold the x and y coordinates. Anyone reading the signatures or IDE hints has to look at the body to know what each argument means. Give them descriptive names with no change in behaviour.

Scale has two constructors. The three-argument one takes a boolean `percent` and an int `percent2`, and assigns `percent2` to the `value` field. The two-argument one passes its `percent2` through with `flagged` set to false. The name `percent2` reads like a second percent flag, when it is really the magnitude that `apply` uses. Offset's constructor takes `i` and `j` and assigns them to `x` and `y`, so callers have to guess which one is horizontal. I'll rename the int parameter to `value` in both Scale constructors and the Offset parameters to `x` and `y`.

Once a parameter matches its field name, the assignments have to use `this.` to refer to the field. Otherwise the parameter shadows the field and the assignment silently becomes a no-op. Parameter names are not part of a Java signature, so callers compile unchanged and no other code needs touching. This is a pure rename, so I don't expect a new test. Existing tests that build a Scale or an Offset should still pass, and a quick check that getX and getY return the constructor arguments would catch a missed `this.`.